The benefit screen's shared click listener still opens the offerwall through the old launcher, while related code now goes through the AdPopcorn offerwall. Action 0 should open that same offerwall, passing the stored user name unchanged, so every entry point behaves alike.

Right now `BenefitMainButtonClickListener` handles action 0 by calling `OfferwallLauncher.INSTANCE.open` with the activity, its `userName`, 0 and null. Action 1 opens contact us. Related listeners such as `ActionClickListener2` already import `ads.adpopcorn.AdPopcornOfferwall`, so this listener is the odd one out. I swap the import and the call for `AdPopcornOfferwall.instance.openOfferwall`, keeping the same four arguments. The comment says the user name goes through unchanged, so I leave it untouched and add no trimming or defaulting.

I am not wrapping the old launcher or adding a new layer, because the other callers already reach the AdPopcorn object directly. The guard branch before this call still returns early, unchanged. I still need to check whether anything else uses `OfferwallLauncher`, and that `openOfferwall` really takes this order of arguments with a nullable last one. A test should pin down that action 0 calls `openOfferwall` once with the activity's `userName`, 0 and null, and that action 1 still goes to contact us.